The UI code in MaterialCostWidget and other widgets calls scene2d APIs through cryptic short names such as q0.f_2, icon.d, g, Q, o and E. Nobody can tell what a layout does without looking up each one. These calls should use the readable libGDX names so the widgets can be read and maintained, and their layout and behaviour must stay the same.

Today the MaterialCostWidget constructor declares the drawable as q0.f_2. It calls icon.d(Scaling.b) and amountLabel.g(Align.center), then chains add(icon).Q(70) and justAdd(amountLabel).o().E(10). Comparing these with the same call sites in SmeltingSlot, DocksLineBuildingPanel and BanditOfferDialog, the mapping is clear. d is setScaling and g is setAlignment. On cells, Q with one argument is size, o is growX and E is padBottom. So I declare the variable as the fully qualified com.badlogic.gdx.scenes.scene2d.utils.Drawable and spell out setScaling, setAlignment, size(70), growX() and padBottom(10).

I keep the values exactly as they are: Scaling.b, Align.center, 70 and 10. Scaling.b itself stays opaque, and I leave it alone. The other widgets need the same treatment, and the imports have to point at the real classes. A check should confirm that the icon stays 70 wide and high, the label still fills the width, the padding is unchanged, and everything still compiles.